The live TV tests drive the page by calling its handlers directly, so they never check what a viewer with a TV remote actually does: moving focus with the D-pad, pressing OK, or using the channel and guide keys in full screen. The test harness needs a way to send a remote key to the whole activity window, the way the system delivers it. Each started app should also begin from a clean channel-group state.

Today the harness only has press(view, keyCode), which hands a key straight to one chosen view. That skips the path a real remote takes. The focused view gets the key first, then the activity's onKeyDown, then the framework's focus search for D-pad moves. The new full-screen keys in TalvoLio (guide, info, channel up and down) and the focus handoff from hidden pages only run through that path. So I want a key(activity, keyCode) that takes the decor view's ViewRootImpl, gives the window focus if it does not have it yet (focus search needs it), and sends a matching ACTION_DOWN and ACTION_UP through dispatchInputEvent with a keyboard source. After that it idles, currently for 300, so the focus changes and posted messages settle.

The signed-in start also has to reset ChannelRepository.groups along with channels. Otherwise one test's groups leak into the next, and the group count checks in LiveFragmentTest compare against stale data. A test should reach Live TV by remote with DPAD_DOWN then CENTER, and check the focus and the page index.